The Robolectric test classes for the hotel flow (listing, search setup, start and room booking) leave shared test state behind after each test. Later tests can then see leftovers from earlier ones, so results depend on order. Each test should start clean, so the suite stays reliable and failures point at real problems.

Today HotelListingTest and its sibling classes each run under RobolectricTestRunner with the ICheckApplication config. They rely on HotelTestSupport for their setup, but nothing tears that down between tests. HotelTestSupport probably holds static state, such as a fake server, a stubbed SDK manager or a launched activity. If so, that state outlives a test and can leak into the next one in the same JVM. HotelTestSupport.close() already exists for this teardown, so the missing piece is calling it.

I'll add a JUnit @After method, named close, to each of the four classes, and have it call HotelTestSupport.close(). I'm choosing @After over ending each test with a manual call because @After still runs when a test fails or throws. A shared base class or a JUnit rule would also work, but one small method per class keeps the classes independent. I still need to check that close() is safe to call when a test never started anything. A good check is to run the classes together in different orders and confirm they pass every time.